The dialog box class in the UI package refers to its graphics and button types by their full package-qualified names everywhere: in field declarations, the constructor signature, array creation, button construction, and the render method's parameter. This makes the class noisy and harder to read than the rest of the codebase, and it hides which types the class depends on. I want the class to use short type names with its dependencies declared once at the top of the file, with no change in behaviour. The same tidy-up is being applied to the title screen and button classes.

Right now DialogBox writes out com.lorlezo.wordtris.graphics.FontRenderer, GlyphQuad, Rect, TextureAtlas and QuadBatch in full each time it uses them. It does the same with com.lorlezo.wordtris.ui.Button2, even though Button2 sits in the same package as DialogBox. The only import the class has is ButtonCollision. So the fields, the constructor taking a TextureAtlas and a FontRenderer, the eight-frame throbber array, the ok/yes/no buttons, the Rect for text bounds and render(QuadBatch) all carry long prefixes. Nothing is wrong at runtime. It is purely a readability problem.

The fix is to import FontRenderer, GlyphQuad, QuadBatch, Rect and TextureAtlas from the graphics package and then use their simple names. Button2 needs no import because it lives in com.lorlezo.wordtris.ui, so its prefix can just go. I prefer explicit single-type imports to a wildcard on the graphics package. That keeps the dependency list exact and avoids the chance of a future name clash. It also matches how Button2 already imports GlyphQuad individually, and it matches the explicit imports the title screen is getting in the same sweep.

There is one thing to check before dropping the prefixes. None of these simple names may collide with another class visible in the ui package, or with anything already imported. DialogBox imports only ButtonCollision, so nothing clashes there. The ui package should probably be checked for any class named Rect or GlyphQuad that would shadow the graphics ones. Signatures stay the same at the bytecode level, so callers of the DialogBox constructor and of render need no changes. The method bodies that use these types, such as the sprite paths and loop bounds, stay as they are.

No new test is needed, because behaviour does not change. Success means the project compiles cleanly and the dialog still renders its background, throbber and buttons as before. If there is an existing test that builds a DialogBox from an atlas and font and calls render, it should pass unchanged. It is also worth confirming that the ButtonCollision import is still used after the edit.